The SerialPort class has misspelled names that make it harder to read and maintain. These include a "latecyTime" parameter on setLatencyTimer and a "sended" local in write. The read path also stores its return value in a "readed" temporary that does nothing. Please clean these up so the code reads correctly. Behaviour, signatures and return values should stay exactly the same.

This is cosmetic cleanup with no change in behaviour. In the read path, copyPayload's result goes into a local called "readed" and is returned on the next line. I can return the call directly. setLatencyTimer takes a parameter named "latecyTime" and passes it as the value argument of controlTransfer (request type 0x40, request 9, interfaceIndex, 5000 ms timeout). I will rename it to latencyTime. The method type, request number, timeout and the IOException thrown when the result is nonzero all stay as they are. In write, the "sended" variable holds the bulkTransfer result on both branches of the JELLY_BEAN_MR2 check. I will rename it to "sent" on both branches and in the return statement, so neither branch keeps the old name and breaks compilation.

None of these are public API names. Java parameter names do not affect callers, so setLatencyTimer's callers need no changes. Still, I should probably search the rest of the project for any documentation or comments that mention the old spellings. No new tests are needed, because the logic is identical. Existing tests around write and the read copy should still pass. If there are none, a quick check that write returns the bulkTransfer result on both SDK paths would confirm that the renamed variable is still what gets returned.